The step in the matrix signs refresh that pushes the current pin collection into the map's GeoJSON source should become a standalone piece of code, not an inline block. It must still read the overlay's source id and pin collection directly, and behave exactly as it does today.

Today `refresh` switches to `Dispatchers.Main` and runs an inline block. That block looks up the loaded style and gets the GeoJSON source by `overlay.sourceId`. It then calls `setGeoJson` with `overlay.pinFeatureCollection`, and does nothing if either the style or the source is missing. I want that block to live in its own unit, constructed with the overlay and passed as the block to `withContext`. That unit needs plain access to the two overlay members. As `internal` Kotlin properties, they compile to getters, and for the `var` a setter, with mangled names, which other code can only reach awkwardly. Marking them `@JvmField` exposes them as ordinary fields under their own names, and Kotlin callers stay the same. I prefer this to making them public or adding accessor methods, because the Kotlin-side visibility stays `internal`.

`pinFeatureCollection` is a `var`, so the unit has to read it when it runs, not when it is constructed. That way it still sends the latest collection. Whether `getLoadedStyle` is reachable the same way still needs a look. The cast on the block and the `null` constructor argument are unclear to me and need checking. A test should confirm that refresh with no loaded style, or with no source, does nothing. With both present, it should call `setGeoJson` once, on the main thread, with the current collection.